Main-thread delivery for background loads is inconsistent across the app. In the movies fragment, the special-movie loads for ids "-1" and "-2" obtain their main-thread scheduler from a project-specific helper and type it as a local WorkScheduler, while other screens use their own variants. All of these should use RxJava's standard Android main-thread scheduler, so that callbacks land on the UI thread and every screen uses one scheduler type.

Right now both special branches in MoviesBaseFragment, for "-1" and "-2", subscribe the data-source call on Schedulers.io() and then build a ScheduledObserver around a DispatchRequest, passing it a WorkScheduler from MainThreadSchedulers.main(). Other classes import a WorkScheduler from different packages (looper, threading, concurrency, handlers, scheduler), and RxSchedulers itself hands back an odd e_2 instance. So "the main thread" has no single definition. I'm making RxSchedulers.mainThread() return AndroidSchedulers.mainThread() typed as io.reactivex.Scheduler, and moving its callers over to that type.

In this fragment I could route through RxSchedulers as well. But its current imports include neither RxSchedulers nor the rx package, so I'll call AndroidSchedulers.mainThread() directly and type the locals as Scheduler. This is the same object RxSchedulers now returns, so behaviour matches. The DispatchRequest arguments, the consumer indices, setActive(true) and the try block all stay as they are. ScheduledObserver's constructor probably needs to accept Scheduler; I still need to check that, along with any other MainThreadSchedulers callers before the helper can go. A test should pin down that both the success and error consumers for both ids run on the main looper after io work, for example by overriding the main-thread scheduler with RxAndroidPlugins.